The live TV stage on the servers screen is out of step with the rest of the live TV code. Its Retry button should clear the error message and open the current channel again. Its favorite button in the channel strip should flip the favorite state of the current channel right away and have the change applied. Neither should do anything once the stage is released or the screen is no longer active. The stage's fullscreen check and its activate and deactivate logic also have to use the live player controller's current state fields, or the screen cannot be built or used.

Right now the stage holder hands Retry and favorite clicks to ActionClickListener with kinds 0 and 1. That listener gets only the shared listener object and never the holder. So a retry cannot clear `showingError`, hide `stageMessage` or call `updateVisibility()`, and a favorite tap cannot read `favoriteButton.isSelected()` to decide whether to add or remove. The stage tap and the fullscreen button already go through StageClickListener, which gets the holder. Moving Retry and favorite there as kinds 2 and 3 puts all four stage actions in one place, behind one guard: nothing happens if the holder is released, the fragment is null, or `isUiActive()` is false.

For retry, StageClickListener should reset `showingError`, hide the message panel, refresh visibility and ask the ServersFragment to open its stage channel again. For favorite, it should return early when there is no `currentChannel`. Otherwise it works out `add` from the button's current selection, records the toggle and the channel under the plugin channel key, shows the new state with `setFavoriteState(true, add)`, and reloads the source's channels, which applies the toggle. Doing this needs `released`, `showingError`, `stageMessage`, `favoriteButton`, `updateVisibility()` and `setFavoriteState` to be reachable from that class, so I have to check their visibility.

The holder also reads fields from LivePlayerController whose names are probably out of date. `canShowFullscreen()` should test `pendingSource`, `pendingPlugin` and `pendingRequest`. `setActive` should use `active` in place of `playRequested`, bump `requestGeneration` in place of `generation`, and use the matching types ChannelEntry, Plugin and ParsedRequest for the local copies it passes to playback. The logic itself stays the same. On activation it starts playback again when the controller is not active or a restart is pending. On deactivation it clears pending work and releases the player when the controller is active or a player exists. The callback passed into the controller's constructor becomes TvLiveActivity, keeping the same four arguments. The name is unclear, so I'll confirm it reports player state back to this holder the way the old callback did.

Two smaller adjustments. Logo loading for both the strip and the stage goes through `Picasso.get()` directly, keeping the same placeholder, error drawable and fit/centerInside handling. `channel.name` and `channel.category` are cast to CharSequence before `setText`. It is unclear exactly why the cast is needed; probably their declared type does not match the CharSequence overload on its own.

A test should pin down several things. A retry tap after an error clears `showingError`, hides the message and reopens the channel. A favorite tap on an unselected button records an add and marks the button selected, and a second tap records a remove. Taps after `release` or with an inactive fragment do nothing. `canShowFullscreen()` is false when released, when showing an error, or when none of the three pending sources is set. `setActive(false)` on an active controller increments `requestGeneration` and releases the player.